The comment list fragment wires its pull-to-refresh and load-more handling through PullLoadMoreRecyclerView names that are unclear (d_2, h()). The list widget's readable listener and completion names should be used here, as in the other screens with the same widget, so the code compiles and reads clearly.

In initListener the fragment passes an anonymous PullLoadMoreRecyclerView.d_2 with onLoadMore and onRefresh. Load-more raises page and calls initData(true). Refresh clears baseBeanList and calls initData(false). Both then call h() on the view to end the pull state. These names are unclear. The other list screens are moving to PullLoadMoreListener and setPullLoadMoreCompleted, so this fragment probably stops compiling once the widget drops the old names. I'm swapping in the readable names and leaving the behaviour alone.

I'm not fixing the timing here. Completion is still signalled right after initData starts, not when the response arrives, and page is still not rolled back when a load fails. Rearranging that belongs in a separate change. I still need to check that every other caller in the project uses the new names too. A test should check that a refresh clears the list and a load-more advances page, and that both end the pull state.